The profile tests mostly push values straight into the page's view model, so they never exercise the real server round trips, and two real bugs slip through. On a profile with a guard relation, the guard card can stay empty when the relation answer comes back quickly. In my card editor, the explanation the server sends is text, but the app reads it as a number, so the privacy tip under the card stays blank. The tests should drive the page from server answers and catch both problems, and the two bugs should be fixed.

Today `openProfile` starts `ProfileActivity` and then sets `userInfoLiveData` by hand through `ViewModelProvider`. The guard test does the same with `profileCardLiveData`, building a `GuardInfo2` itself. So nothing checks that the page asks `velsanorUser` for the user or `findYouRelation/queryGuardRelation` for the guard, or that the answers reach the views. I want `openProfile` to hand in a `GetUserInfosResp` under `getUserInfos` through `withServerAnswers`. It also takes a map of extra answers, so a test can add others such as `queryGuardRelation`. The activity is built and the looper idled inside that block, so every request made during setup gets its answer.

Once the guard test runs that way, the first bug shows. In `ProfileActivity`, `profileCardLiveData.value = null` sits in the block that wires the observers, after `checkRealNameVerified`. The comment there says it clears the previous uid's card. But by that point the guard request may already have been answered, and the null then wipes the real card. The right place for the clear is where the intent's extras are read, just before `loadUserInfo()`. It still stops a stale card from showing, and it can no longer land after the answer. I could instead skip the clear when the value's uid matches, but `GuardInfo2`'s fields would then matter to the activity. Ordering the reset before the request is simpler. The guard test should assert that `findYouRelation/queryGuardRelation` was sent and that `gv_guard` is `VISIBLE` before tapping `iv_frame`. That is what would have failed before.

The second bug is in `GetMyBusinessCardResp`. Field 3, `explanation`, is declared as int32 and read under tag 24. The server sends a string there, so the tag arrives as 26. The parser never matches it and the explanation stays 0. I am changing it to a string, with `clear()`, `writeTo`, the size computation and the parse case all updated together. Whatever reads `explanation` in `ProfileCardActivity` to fill `profile_card_privacy_tips` probably expects an int today and still needs a look. That is how the tip text can come out right.

The card editor test opens my own profile and clicks `fl_card`. It takes the started intent for `ProfileCardActivity` and builds that activity inside `withServerAnswers` with a `getMyBusinessCard` answer. That answer carries an emotion, a wechat id, an explanation string, an `unlockIntimacy`, and one `intimacyList` entry. The test waits until the privacy tips are filled, then checks the explanation text and that the emotion editor shows "Calm". It edits the emotion and clicks `profile_card_upload_btn`. It then expects `velsanorUser/uploadUserWeChat` among the sent requests. The upload button ignores a second tap within 1.5 s of the last one, so I idle the looper for 2 seconds before the click. I finish the editor inside the block so its requests don't outlive the answers.

The old combined voice-recorder and card-editor test splits in two. The voice-recorder half stays as is on its own phone number. The card half becomes the richer editor test on a new number. I'm dropping the WeChat dialog delete test along with the `WechatIdentifyDialog` and `GuardInfo2` imports. It set the cache and showed the dialog by hand, so it never went through a server answer. New imports cover `TextView`, `MessageNano` and the `Guard` protos.

For edge cases: each profile passes its own answers through `openProfile`'s map, and the user answer always wins the `getUserInfos` key. The guard answer only sets `leftDay`, `giftNum` and `targetDays`. That is enough for the card to show, but the visibility assertion is what pins the clear-ordering fix.